The timeout dialog, like the other screens that use the kankan wheel widget, calls that library only through one-letter methods and types such as a(), b(), f(), e() and d. In this dialog a single name like a(...) can attach a listener, set an adapter or move the wheel, depending on the argument type. That makes the minutes/seconds picker hard to read and risky to change. The wheel library and all its callers should expose and use descriptive names. Picker behaviour must stay exactly as it is.

TimeoutDialog builds two wheels, minutes and seconds. Each one gets an adapter of type kankan.wheel.demo.d with the "%02d" format, followed by b(), b(R.id.scrollText), a(adapter) and f(). Both wheels then get a NoOpWheelListener and a shared WheelScrollListener2 through a(...). Only the minutes wheel gets a WheelStateListener, also through a(...). Later the code positions the wheels with a(mins) and a(secs). So a() on WheelView is overloaded four ways, and which overload Java picks depends only on the argument's static type. The field comment on scrolling talks about "a() and b() callbacks", which tells a reader nothing.

The cause is the library surface, not this dialog. The listener interfaces e and f, the adapters b and d, and the WheelView methods all have opaque names. So I am renaming the library itself to descriptive names and updating every caller in the same pass. Wrapping the wheel in a local helper would be the other option, but the second timeout screen, the lock-icon config screen and the listener and adapter classes would all still write a(...). When I map each old call, I have to read the library body, not guess. The no-argument b() on the adapter has to become the item-resource setter with 0, which keeps the adapter on its default item view. f() becomes setCyclic(true). The bare pickIcon.a() in the widget config becomes setVisibleItems(3). I still need to confirm each of these against what the original bodies did, so that nothing changes at runtime.

The overloads need the most care. The NoOpWheelListener passed to setupWheel and WheelScrollListener2 are change listeners, so they go to addChangingListener. WheelStateListener is a scroll listener, so it goes to addScrollingListener. If I mix these up, the code would not compile after the rename, because WheelStateListener and WheelScrollListener2 each implement only one of the two listener interfaces. The integer calls become setCurrentItem and the e() reads become getCurrentItem. The wiring must not change: the seconds wheel still has no scroll listener, and WheelStateListener still clears scrolling before it recomputes.

Other code has to move in step. WheelScrollListener2, WheelStateListener, the fragment's listeners, ScreenTimeoutActivity, ScreenOffWidgetConfigActivity and LockIconAdapter all implement or call the renamed API. Their override signatures have to match the new interface method names, otherwise @Override fails. I will also reword the scrolling comment so it refers to the scrolling-started and scrolling-finished callbacks.

A test should pin down the behaviour, not the names. Both wheels are cyclic and show two-digit values. Opening the dialog puts the wheels at the minutes and seconds of the current timeout. A change event while scrolling is true does not recompute the timeout. When scrolling finishes on the minutes wheel, setTimeout runs once with both current items.